The Step02 presenter compares the form type against a bare 1 and the input type against the literal strings "select" and "radio". These magic values are hard to read and can drift from the deserializer's mapping. The checks should name what they mean, with no change in behaviour.

Today the presenter treats type 1 as the supported form. For every necessary input whose input_type equals "select" or "radio", it kicks off loadLinkedInput. Those values are bare literals, and the deserializer makes the same 0/1 distinction when it picks Step02NoSupport or Step02Support. If the two places ever disagree, the wrong layout is read quietly. I'll compare against Step02Model.STEP02TYPE_SUPPORT, which the deserializer's switch can share, and against Step02InputInfo.SELECT and Step02InputInfo.RADIO. Each value then lives next to the model it describes, not in a presenter-local constant.

The constants need to be compile-time ints so they still work as switch case labels. SELECT and RADIO must keep exactly the strings "select" and "radio" so the TextUtils.equals checks behave as before. Where Step02InputInfo.SELECT and RADIO are defined still needs a look. A test should confirm that a type 1 payload still fills inputInfos and that select and radio entries still trigger the linked load.